Converting HTML to text returns stale content: after the first call, each result also holds text from earlier pages, and two calls at the same moment can collide. Each call to Html2Text or URL2Text should return only the text of the HTML it was given.

Today the class keeps one static Document, created once from the shared HTMLEditorKit. A static initializer sets IgnoreCharsetDirective on it, and both Html2Text and URL2Text read into it with kit.read(rd, doc, 0). Nothing ever empties that document. A second read inserts at offset 0 into whatever is already there, and getText(0, doc.getLength()) then returns the old and new text mixed together. The class comment admits that calls must not overlap, so concurrent callers are a problem too.

I could clear the document before each read or synchronize the two methods. Both keep shared mutable state and force callers to take turns. A fresh document per call is cheap and removes the problem. A small helper will create it and set the charset property, so neither entry point can skip that step. The kit can probably stay shared, though whether reading through it is fine concurrently still needs a look. The test should convert two different strings in a row and expect only the second text back, then convert a file through URL2Text.